CircleIndicatorTwoPager reads its XML attributes through a separate `styles.Styleable` holder rather than through the app's own generated resources. Attribute lookup should come from the project's R class for the CircleIndicator styleable, so the view stops depending on that external holder.

Today the attribute-reading path in CircleIndicatorTwoPager calls obtainStyledAttributes with Styleable.CircleIndicator, which is imported from a `styles` package. Everything else in the file already pulls resources from org.melvorix.games.R. Having a second source for the styleable array is fragile. If that holder's array ever drifts from the attrs declared in resources, the positional reads go wrong silently. Those reads are getDimensionPixelSize at index 8 for width, 5 for height and 6 for margin. Switching to R.styleable.CircleIndicator lets the build generate the array from the declared attributes, and it drops one import.

Because the reads stay positional, the index order in R.styleable.CircleIndicator has to match what the code assumes. I still need to check the attrs declaration, or better, move to the named R.styleable.CircleIndicator_* constants. The `styles.Styleable` holder probably has other users or can be deleted, and that needs a look. When attrs is null the method still returns early. A test should inflate the view from XML with explicit sizes and assert that width, height and margin come through.